The remind-words screens build their requests and list results with field names that no longer describe what they hold. A list of group ids travels as `groupId`, a list of remind-word ids as `remindWordsId`, and the single record id for an edit is also called `remindWordsId`. The list result uses `total` and `payTypeInfoList`. The request and model classes are being renamed to clear names across the app. The remind-words flows (list, add, edit, assign to a group, friend-circle edit) must keep working against those renamed classes, with the same behaviour as today.

Right now the presenter builds every request and the list result with named constructor arguments. RequestAddGroupRemindWords gets `remindWordsId`, `remindWords` and `groupId` (the whole `groupIds` list). RequestSetGroupMessageRemind gets `groupId` and `remindWordsId`, which holds a List<Long>. RequestAddFriendCircleRemindWords gets `remindWordsId` and `remindWords`. RemindWordsListInfo is filled with `total`, `remindWordsList`, `upgradeCard` and `payTypeInfoList`. Several of these names say one thing and hold another, for example a singular name holding a list. The same problem showed up elsewhere: MagicCoinPayManager sent a month value in a field called `day`.

The request and model classes are probably being renamed so each field says what it carries. After that, these named arguments no longer match and the presenter won't compile. The mapping is: `remindWordsId` becomes `id` on both add-request classes, `groupId` becomes `groupIds` on the group add request, the list on the set-remind request becomes `remindIds`, and on the info object `total` becomes `totalCount` and `payTypeInfoList` becomes `payTypeList`. The names on the response side, `result.total` and `result.payTypeInfoList`, stay as they are. Only the target names on the client side change.

I could switch to positional arguments, which would get past the rename, but I won't. The add request is shared by add and edit, and add relies on leaving the id at its default. With positional arguments the add call would have to pass the id explicitly or depend on parameter order, and a silent swap between `remindWords` and the list is easy to miss. Named arguments keep the add and edit difference obvious. So I'll update the names and keep the calls named. The comments that mention `remindWordsId` and `groupId` need the new names too, so they don't describe fields that no longer exist.

The behaviour must not move. Add still passes no id, so the request keeps its default. Edit still sets the id, and that is the only thing that marks it as an edit. An empty `groupIds` or `remindWordIds` list still goes through unchanged. The null guard on `remindWordsList`, `upgradeCard` and `payTypeInfoList` stays exactly as it is in both list handlers, with `mapNotNull` on pay types and `map` on words.

Alongside this, the contract's `addGroupRemindWords`, `modifyGroupRemindWords` and `setGroupMessageRemind` now take List instead of MutableList, and the presenter's overrides already declare List, so they line up. The request classes themselves still need a look. If they rely on the field name for serialization and have no explicit serialized-name annotation, the JSON keys sent to the server change as well. That needs to match what the backend expects. It is not just a Kotlin rename.

A test should build each request the way the presenter does and check the serialized body. Add has the default id and carries the group ids list. Edit carries the given id. Set-remind carries the full id list, including an empty list. The list-success path should produce a RemindWordsListInfo whose `totalCount` and `payTypeList` match the response, and pay types that map to null should be dropped.